Tapping a Windows Media video (.wmv) in the file list does not reach a video player, because the file is not sent out as video. Also, the details dialog for a file with no extension gives no useful content description, even when the file is plainly an AVI video, an MP3 with an ID3 tag, a FLAC track or a 7z archive. Users should get the right viewer for .wmv files, and a content description that comes from the bytes when the name gives no hint.

Today, tapping a file in FilesActivity sends a view intent through the FileProvider under the `com.zalvonex.files.provider` authority. Its type comes from the file name, which works for note.txt and text/plain. The .wmv extension probably has no entry in that lookup, so the intent goes out with the wrong type and no video player offers to open it. I want it to go out as video/x-ms-wmv. The details dialog fills its content field from a kind-based string resource. For a file with no extension, the name gives nothing to go on, so the content kind is probably a generic fallback.

I would rather not invent fake extensions. Instead, for extensionless files I will sniff the leading bytes. "RIFF" followed by "AVI " at offset 8 means video. A leading "ID3" or "fLaC" means audio. The six-byte 7z signature means the compressed_other kind. The sniff has to cope with files shorter than the longest signature, and with unreadable files, by falling back to the current behaviour. RIFF also wraps WAV and WebP, so only the AVI form tag should count as video. A known extension should keep taking precedence.

The tests pin this down. The existing tap test also writes a movie.wmv and checks the started activity's type. A new test writes four extensionless files, opens details on each, and compares the content text with the matching dialog_details_content string. Resources for each kind must exist. Separately, the About page's WebViewClient should handle mailto links by starting an activity rather than loading them in the page.